Several UI test classes each keep a private copy of the same view-text collecting helper. Two of them also have their own reflective way of simulating a pull-to-refresh. I want these shared once in the common test base class, so every screen test uses the same behaviour and fixes land in one place.

Right now ActivitiesTest, ScheduleTest and MapTest each have an identical private `texts(view)`. It returns a TextView's text, walks a ViewGroup's children recursively, and gives an empty list for anything else. NotificationsTest has a private `pull(swipe)` that sets `isRefreshing` to true, reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`. It returns false so it can sit inside a `waitFor` condition and repeat. ActivitiesTest does the same three steps inline. The reflection is needed because Robolectric never finishes the spinner's animation, which is what would normally fire the listener. All of these classes extend AppTest, so moving both helpers there as public members removes the copies with no other plumbing.

The moved code stays as it is. `pull` keeps returning false, and ActivitiesTest calls it as a statement, ignoring the result. AppTest needs the new View, ViewGroup, TextView and SwipeRefreshLayout imports. The subclasses may be left with imports they no longer use, which is worth tidying. NotificationsTest's doc comment for `pull` now sits above `openMain`, so it should go. The existing tests should still pass unchanged. That is the check.